The social bar controller is hard to read and maintain because the parts it talks to go by unclear one-letter names. The sliding panel's listener interface and its expand, collapse and is-expanded calls are letters, so it is not obvious which callback means collapsed and which means expanded. Several widget and adapter methods it calls are also being renamed elsewhere. Please bring the controller in line with the clearer names so it compiles against them and reads plainly. The bar should behave exactly as it does today: same arrow rotation, keyboard hiding, counts and comment actions.

Today the controller implements a listener interface on SlidingUpPanelLayout called b_2. It drives the panel through panel.f() as the "is it expanded" check, panel.d() to collapse and panel.e() to expand. The expand button toggles between the last two. The controller's own collapsePanel() collapses only when the panel is non-null and expanded, and returns whether it did. onTextClick() expands and then focuses the header input. The callbacks are an overloaded a(View, float) that rotates the arrow by 180 times the offset, an a(View) that resets the arrow and hides the keyboard, a b(View) that sets the arrow to 180, and empty c(View) and d(View). A reader can only work out what each one means from its body or its comment.

The panel class, the badge image view and the comments adapter are getting descriptive names across the project. The controller has to follow them, or it will stop compiling. So b_2 becomes PanelSlideListener, and f, d and e become isPanelExpanded, collapsePanel and expandPanel. The two a overloads split into onPanelSlide and onPanelCollapsed, b becomes onPanelExpanded, and c and d become onPanelAnchored and onPanelHidden. setColors becomes setBadgeColors, setCount becomes setBadgeCount, the adapter's setItems becomes update, and the CommentActionListener callback onCommentAction becomes onAction. I could wrap the old names in a small adapter class and leave the controller alone. That would keep the unclear letters alive in a second place, and the point is to get rid of them. So I rename the call sites and overrides directly.

The risky part is mapping the overloads. a(View) and a(View, float) share a name, and so do the controller's own method collapsePanel and the panel's new collapsePanel. I go by the bodies. The float variant is the slide. The one that zeroes the rotation and hides the keyboard is the collapse. The one that sets 180 is the expand. The two empty ones go to anchored and hidden, and they stay empty. The name clash on collapsePanel is harmless because the receivers differ: controller.collapsePanel() calls panel.collapsePanel(). I still need to read it carefully so it is not mistaken for recursion. I keep the null guard in collapsePanel as it is. I do not add one to isPanelExpanded, because this is a rename and not a behaviour change.

The @Override annotations do useful work here. If I mismatch a name against the renamed interfaces, the build fails instead of a callback silently never firing. onAction keeps its contract of returning false for action ids it does not handle, so callers can still deal with them. setBadgeCount keeps the second argument true, as setCount had it.

Other code still needs a look. Any other implementer of the panel listener or of CommentsAdapter.CommentActionListener has to move to the new names too. So do other callers of setColors, setCount or setItems on these widgets, and anywhere else that calls the panel's letter methods. Those probably exist in the other screens that use the same panel or badge views.

A test should pin down the behaviour that the renaming could break. Clicking the expand button on a collapsed panel should expand it, and clicking it on an expanded panel should collapse it. A slide offset should set the arrow's rotationX to 180 times that offset. Collapsing should reset the rotation to 0 and hide the header keyboard, and expanding should set it to 180. collapsePanel should return true only when it actually collapsed. updateCounts should reach both the like and text buttons when they exist. onAction should return false for an unknown id.